SceneCacheRepository does not compile. Two locals are typed as internal operator classes, ActionCompletable and ObserveOnObservable, which the RxJava chain expressions do not return. The io scheduler is also referenced as a field rather than obtained through Schedulers. The class needs to build again without changing how events are processed.

In the remove path, deletion.andThen(...).doOnComplete(...) produces a plain Completable, but the local is declared as ActionCompletable. In observeEvents, tagStore.observeEvents().observeOn(...) produces an Observable, but the local is declared as ObserveOnObservable. Neither assignment type-checks. On top of that, Schedulers.io is written as a field access, while the scheduler is obtained by calling Schedulers.io(). I will declare the locals with the public types, Completable and Observable, and call Schedulers.io().

Adding casts would be fragile and would tie the code to operator internals, so I am not doing that. The public types carry everything the rest of the method needs. The chaining stays the same: the ALWAYS_TRUE error handling, the EventMapper, and the ordered concatMap with prefetch 2. The later use of source may depend on its raw generic type, and that still needs a look. To pin this down, a test should check three things: that removeItem runs only after both the deletion and the reload complete, that errors are still swallowed, and that events are delivered in order on the io scheduler.